Two bugs in the character creator. When the create type is neither simple nor advanced, the switch-mode analytics event logs a garbled "mode" value instead of the actual type. And publishing a character marks the in-memory editor state as published, even if the update fails. Both should be fixed.

In switchViewMode, the fallback branch of the "mode" parameter concatenates characterUpdateState.toString() with the literal text ".value.createType". That is the string form of the state flow object with that suffix stuck on, not the type itself. It looks like a template expression that got split by mistake. I'll make the fallback interpolate characterUpdateState.value.createType directly. That way unexpected types show up in the analytics as their real value. The simple and advanced branches stay as they are.

In buildCharacter, data is the very object held in characterUpdateState. Setting data.pubStat to PubStat.Pubed.value therefore changes the state in place, and the existing comment even says so. If api.updateCharacter fails, the editor still believes the character is published, and observers never get a new emission.

Taking a copy() before setting pubStat keeps the live state untouched. I still need to check that copy() is the data class copy. I also need to check that the code after a successful update refreshes the state on its own, since it can no longer rely on the mutation. That code still needs a look.

A test should confirm that a failed update leaves the state's pubStat unchanged. It should also confirm that the event logs the raw createType for an unknown value.